The Domain class uses bare magic numbers. It uses -10 as the "no unique index set" sentinel in several places, and it uses 10 to name the backtracking mode under which explanations are not recorded. Readers have to guess what these literals mean, and the sentinel is repeated in several places where the copies could drift apart. We want these values to come from named shared constants so the intent is clear and consistent across the codebase. We also want to drop small redundancies, such as an unneeded cast, without changing behaviour.

Today the Domain class sets the field uniqueIndex to -10 and then compares it against -10 in getRandomIndex and getUniqueIndex. The field's Javadoc explains that -10 means no unique index has been set. In the solver setup, it skips creating Explanations when the SystematicSolver's backtracking mode is 10, and the comment there just says "mode 10". Nothing ties these literals to the meanings they carry. If someone changes the sentinel in one spot and not the others, getUniqueIndex would quietly return a stale value instead of falling back to elements.getUniquePresentElement().

I plan to use the project's shared constants holder, NorvetixConstants, and take UNDEFINED for the sentinel and SBT for the backtracking mode. That is better than a private static constant inside Domain, because the backtracking mode belongs to the solver, and other classes probably compare against the same values. I need to check that UNDEFINED really equals -10 and SBT equals 10 so behaviour stays identical, and that SystematicSolver's mode values agree with SBT. The Javadoc on uniqueIndex still says -10, so I should check whether it needs rewording. In the size-ratio method, nb is already a double, so casting to double is redundant and I can remove it. The division stays floating-point either way. Similar small cleanups, like inlining a temporary in Eternity.evaluate, fit in the same pass.

A test should pin down three things. First, a fresh domain's getUniqueIndex falls back to the single present element. Second, once uniqueIndex is set, it overrides both getUniqueIndex and getRandomIndex. Third, explanations are null under SBT mode and created under other systematic modes.